The graphinsets applet parameter reads its comma-separated values as top, left, right, bottom, then passes them to the chart in that order. It should read them as top, left, bottom, right, so page authors' values reach the correct sides of the graph area.

The graphinsets handler splits the trimmed parameter value on commas with a StringTokenizer. It fills top, left, right and bottom in that order, each defaulting to -1 when a token is missing, and then calls _chart.setGraphInsets(top, left, right, bottom). The wanted order is top, left, bottom, right. I am assuming the chart's setGraphInsets expects its last two arguments as bottom then right, but I still need to check its signature before relying on that. If it does, the fix is to read the third token into bottom and the fourth into right, and to pass them to the chart in that order.

The hasMoreTokens checks, the -1 defaults and the NumberFormatException message all stay as they are. A value with only three tokens now sets bottom and leaves right at -1, which is the reverse of what happens today. A test should check that "1,2,3,4" reaches the chart as top 1, left 2, bottom 3, right 4. It should also check that a three-token value leaves right at -1.